On Android 6.0 and later, the browser lookup only returns the default browser. The app never sees other installed browsers that support Custom Tabs, so when the default one lacks support it wrongly falls back. The lookup needs to list every capable browser on those versions.

The helper builds a browser intent, notes the default handler's package, and then asks queryIntentActivities with flags set to 0. It keeps each result whose package also resolves a service for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. From Marshmallow on, the platform filters that query down to the default handler when one is set, unless the caller passes PackageManager.MATCH_ALL. So packagesSupportingCustomTabs can end up holding only the default browser, or nothing at all.

MATCH_ALL only exists from API 23, so I pick the flag at runtime: Build.VERSION.SDK_INT >= Build.VERSION_CODES.M gives MATCH_ALL, and anything older keeps 0. That needs the android.os.Build import. I leave the resolveService call alone, since it checks one package at a time and this filtering doesn't apply to it. A test on API 23+ with several Custom Tabs browsers and a non-supporting default should see all of them returned. Below M the result should stay the same.